The parameter names in the detained-parcels screen's presenter, contract and model don't match what the values are. In requestOrderDelay, the names express_name, send_state, days, day_size, damaged_state and key are placed into request fields named code, expressId, status, delayDay, selectDay and storageType. The contract interface uses a third, different set of names, such as orderNo, day, hour and minute. The single-id methods also mix orderNo, mailNo and order_id. This makes the code hard to read and easy to call with arguments in the wrong order. The names across all three layers should describe the real values and agree with the request field names.

Right now BeDetainedPresenter.requestOrderDelay takes seven arguments and stores each under a request key whose name has nothing to do with its parameter name. For example, send_state goes in as "expressId", days as "status" and key as "storageType". storageType is only added when the value is 1, 3 or 4, and page is always added. The contract's Presenter interface declares the same method with yet another set of names (orderNo, day, hour, minute, isWarehourseDelayFee, type, delayWhere). requestSubmitDispatchOut is declared with isLost, but the presenter treats the flag as "is out". The single-string methods are named orderNo in the contract, mailNo in the model and order_id or sign_in_ids in the presenter. requestSubmitDispatchOut also stores its string under "orderIdList". Nothing is wrong with the behaviour. The cause is names that have drifted apart, which leads callers to guess at argument order.

My fix is to rename the parameters after the request keys they fill: code, expressId, status, delayDay, selectDay, storageType, page, orderIds, orderIdList and isOut. I'm also changing the contract and the model together so that all three layers use the same names. I'm not reordering the arguments or introducing a parameter object. Either would break existing call sites for a change that only affects readability. The model's Map parameters become params to match the presenter's local variable. The javadoc that mentions "mail number" is changed to say order ids.

The semantics don't change. The map keys stay the same, and the storageType condition still admits only 1, 3 and 4. Java call sites don't depend on parameter names, so the fragment or activity that calls the presenter keeps compiling. It's still worth checking that its argument order matches the new, meaningful names. A test should check that the request map for requestOrderDelay contains the expected keys and values, that it includes storageType only for 1, 3 and 4, and that requestSubmitDispatchOut still sends orderIdList with userType 2.